Screens such as MeasuredActivity now hold a vehicle-configuration function as a function unit, not as a concrete StepSequence. AnalysePresenter.runFunction still accepts only a StepSequence, so those callers cannot pass what they hold. runFunction should accept a function unit, and its behaviour should stay the same.

Today runFunction, executeFunction and executeStep in AnalysePresenter all take a StepSequence and pass it straight to startFunction. MeasuredActivity now stores its functionUnit under the broader FunctionUnit interface. StepSequence implements that interface, which is empty. So a caller holding a FunctionUnit cannot call runFunction unless it casts the value itself. I want runFunction alone to take a FunctionUnit. executeFunction and executeStep stay as they are.

startFunction still needs a StepSequence, and FunctionUnit has no methods, so inside runFunction I cast the unit to StepSequence. For now StepSequence is the only implementation I know of. If some other FunctionUnit arrives, the cast throws ClassCastException. I should check for other implementers before relying on it. Callers that already pass a StepSequence keep compiling, because a StepSequence is a FunctionUnit. Callers that passed null still reach startFunction with null, as before. A test should check that runFunction, given a StepSequence through the interface, starts the same function that executeFunction starts.